The gorilla enemy imports its skeleton collision class and its player-in-range condition from package paths that the other enemies no longer use. Because of this it probably does not build, or it behaves differently from the rest. It should use the same shared skeleton collider and the same range check as the other enemies, so that hit detection and attack triggering stay consistent.

Today the gorilla's renderer setup loads the gorilla skeleton. It then builds a SkeletonCollision from app.game.engine.collision around the spine skeleton and puts it on "enemyLayer". Its range condition comes from app.game.gameplay.enemy.condition. Other code builds its skeleton collision with app.collider.AdBanner: ScreenPause, SpearProjectile and PoisonPlantEnemy. That name is unclear for a collider, but it is the shared one. Other enemies take their "IsPlayerInRange" check from app.game.ai.conditions.PlayerInRangeCondition, which tests enemy.isPlayerInWedge(enemy.nearWedge). I am switching the gorilla to both of these rather than keeping a private copy, so that the whole project has one collider and one range rule.

The constructor argument stays the same, the animation player's spineSkeleton. I still need to confirm that AdBanner takes that type and offers setLayer, since PoisonPlantEnemy calls setLayerByName. GorillaEnemy extends ArtifactActor, so I also have to check that the shared condition's evaluate signature fits it. A test should pin down that a loaded gorilla's collision sits on enemyLayer. It should also check that IsPlayerInRange turns true only when the player is inside the near wedge.